The mobile deprecation check never reaches the screen. The view model's init block starts the check but never runs it, and the result is written through an update helper that doesn't fit the view model. Users on deprecated or soon-deprecated versions should see the overlay asking them to update.

Right now DeprecationCheckCoroutine fetches the level with repository.fetchDeprecationLevel() on Dispatchers.IO. It then writes the result with `model.update { state -> state.copy(...) }`, which comes from an imported `viewmodel.update` extension. That doesn't line up with how MobileDeprecationViewModel, a BaseViewModel, manages its state. The view model itself builds a DeprecationCheckCoroutine inside viewModelScope.launch without passing itself in, and never calls run. Its ConnectionError handler emits a DeprecationCheckUI instead of retrying. So the level probably never lands in MobileDeprecationState, and the overlay's `when` falls through to `return`.

I'll drop the `viewmodel.update` import. The result goes in through the view model's own updateState, in receiver form: `copy(deprecationLevel = level)`. Both the init launch and the ConnectionError handler should construct the coroutine with the view model and call run(). The repository has to be readable from the coroutine, so I'll make it a non-private val. The BaseViewModel argument becomes savedStateHandle. The Dagger switching provider needs a case 27 for this view model. A test should check two things: a fetched WARNING or DEPRECATED reaches state.deprecationLevel, and ConnectionError triggers a fresh fetch.